On the clean-up screen, the obsolete-files section does not keep to its own data. Its size label shows the screen-wide total instead of the obsolete files' size. Its list is bound to an adapter and file list that other sections also touch, so one section's refresh can overwrite another's rows. The scanner also cannot be started the same way as the other clean-up loads. The obsolete section should show only its own files, selection and size, and its scan should run alongside the other loads. Users should see correct per-category figures before they clean anything.

Today `scan()` has two paths. If the preferences say a scan is needed, it queries MediaStore, collects `FileItemResource` items and passes them to an `ApkListLoader` with mode 1. If not, it increments `activity.count`, calls `finishScan` when the count is exactly 4, and writes `activity.totalSize` into the obsolete size label. It then binds `activity.adapter` to the recycler if that has no adapter yet and pushes `activity.files` into it. The package scan adds installed items' sizes to both a per-section counter and `totalSize`, so `totalSize` is a combined figure. The trash refresh also binds `activity.adapter`. Each section therefore reads from shared fields that carry no section name, and that is the cause of the wrong label and the clobbered lists.

I want the activity to hold state for each section. The obsolete path should read `obsoleteSize`, `obsoleteAdapter` and `obsoleteFiles`, matching how the package scan now fills `obsoleteFiles`, `obsoleteSelected` and `obsoleteSize`, and how the trash refresh uses `trashedSize` and `trashedAdapter`. The collected items become `AllFilesModel`, which is the model the package scan and the residual load already use. Hand-off goes through `CleanUpDispatchLambda(activity, doneCallback, 1)` and its `onFilesLoaded`. Renaming the shared `adapter` is not enough on its own, because every section would still point at one object. The scanner also becomes a `CoroutineBody` whose `run()` calls `scan()`. The trailing `completion` parameter keeps the constructor the same shape as `ScanPackagesJob` and the other bodies, though the scanner does not use it.

I keep the existing behaviour in this path. A null file list still counts as 0. The height is still pinned to `listHeight` only from 4 files up. The adapter is still assigned only when the recycler has none. `finishScan` still fires only when `count` reaches exactly 4. I drop the safe call on the adapter update, which assumes `obsoleteAdapter` is non-null. I need to confirm the activity declares it that way. I also need to check how `count`/`finishScan` here relate to `loadCount`/`postScanComplete` in the residual load, because a mismatch would mean the four-load gate never fires.

Tests should check that the obsolete size label shows `obsoleteSize` and not `totalSize`. They should check that the obsolete recycler gets an adapter distinct from the trashed one, and that a later trash refresh leaves the obsolete rows intact. They should also check that when a scan is needed, the collected list reaches `onFilesLoaded`. Finally, running the body through `run()` should behave the same as calling `scan()` directly.